In the order tab list, when loading the next page fails, either from a network error or a non-success server response, the page counter still moves forward. The next scroll-up then skips a page of orders. A failed load-more should leave pagination where it was, so retrying fetches the missing page.

The request callbacks in OrderTabFragment handle two failure paths. In onFailure the code shows the network-error toast, calls removeCall, and finishes the swipe layout. In onResponse the non-success branch calls response.showMeg. Neither path touches pageIndex. The counter is probably incremented before a load-more request is sent, so when that request fails the counter stays ahead of the data actually shown. I want to check where the increment happens to confirm this.

The simplest fix is to step pageIndex back by one in both failure paths, and only when the call was a load-more (!isRefresh). A refresh probably resets the index itself, so decrementing there would be wrong. I could instead increment only on success, but that means moving logic in the request-building code. The rollback keeps the change local. A test should show that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves the index unchanged.